When adding members to a group chat, the contact search returns people who are already in that chat, as if it were a plain contact-list search. The search on the add-members screen should leave out existing members, so that nobody is offered for adding twice.

Today the search branch in ContactsComponentViewModel always calls searchMergedContactsInteractor.searchForContactList(text), whatever the contactsMode. It then flattens the phoneEntriesVo of each result and stores them together with SearchState.Searching. The add-to-chat mode, ContactsMode.Multiselect.AddToChat, carries a chatId, but the search never uses it. That is why members of the group come back as candidates.

I switch on currentState.contactsMode. For AddToChat I call a chat-aware interactor method, searchForAddToChat(mode.chatId, text), and every other mode keeps searchForContactList. Both branches share the same toList().await().flatMap tail, so the reduce step does not change. The interactor method has to exist and has to do the member exclusion. That belongs in the interactor rather than in a view-model filter over the results, because the data layer knows membership. A test should put Bob in the group and Bobby only in another chat, then search from the add-members screen and confirm that Bob is left out while Bobby still appears.